The conversation model class is called ConversationItem2, and the "2" suffix carries no meaning. Code across the messaging module imports and casts to this awkward name, including the group saved-list screen, the conversation list, the message API implementation and several views. We want the class known by its plain name, ConversationItem, everywhere it is referenced. Readers would then stop wondering whether there is a second variant, and signatures and comments would read naturally. Behaviour must not change.

GroupSavedListActivity imports ConversationItem2 and uses it in three places. The first is the signature of openConversation. The second is the item-click path, which checks that a group IContactItem's raw data is an instance of the class, then casts it and passes it through the static from() copy. The third is onItemLongClick, where the row id goes to ConversationManager.getConversationById and the method returns false when the lookup finds nothing. Nothing there depends on the "2", so the name is the only problem.

I'm doing this as a project-wide rename of the type. A subclass or alias would leave two names for one concept, which is the confusion I'm trying to remove. In this activity I change the import, the openConversation parameter type, and the instanceof, cast and from() call in the click handler. The long-click local keeps its variable name, conversationItem2. Renaming it would be cosmetic and only grows the change. The null check and the false return stay as they are.

The same rename has to reach every other caller. That includes MsgApiImpl, where the IMsg override signatures change, so the IMsg interface probably needs updating as well. It also covers the static helpers and isPersistentFolder in ConversationListFragment, ShowVideoViewPagerItemView, GroupNotificationEditActivity, and comments that mention the old name. ConversationManager's return types must match too. There isn't much to test beyond a clean compile. Opening a saved group should still launch the chat, and long-pressing an unknown id should still return false.